The ForgetTradeActivity network calls (the trade-password reset POST and the verification-code GET) still compose RxTransformer from app.core.lib.http.rx.transformer. They also type their observers as ResponseObserver<okhttp3.c0>, which is an unclear name. Other screens are moving to one shared lifecycle transformer and to OkHttp's real ResponseBody type. This screen should use that same lifecycle binding and the proper body type. Its dialogs, parsing and callbacks should work exactly as they do now.

Both requests in ForgetTradeActivity build the service through RetrofitProvider.createDefaultRetrofit(), call postForm or getWithQuery, and compose RxTransformer.apply(this). They show PrettyProgressDialog on subscribe, close it on terminate, and subscribe a ResponseObserver whose onSuccess parses the string body into SimpleJson. The problem is the imports. RxTransformer lives in a package the rest of the app is abandoning. The sibling activities (FirstAwardActivity, LoginActivity, ErrorAreaSelectActivity, ErrorAdapter) now all import LifecycleTransformers from app.http.lifecycle. The generic argument okhttp3.c0 is an unclear name that should be the real okhttp3.ResponseBody.

I'll switch the import to app.http.lifecycle.LifecycleTransformers and keep calling apply(this), the same way FirstAwardActivity keeps apply(mContext). I won't move to bindLifecycle, which LoginActivity and the error screens use. I need to check that apply exists on the new class with the same behavior, so the request is still disposed with the activity. The two observers become ResponseObserver<okhttp3.ResponseBody> and stay fully qualified, so no new import is needed. The doOnSubscribe and doOnTerminate wiring stays as it is. Any other references to the old package in this file still need a look. A test should cover two cases. Each request should show and close the progress dialog. The success body should still reach the parsing in onSuccess.